The notebook card's dropdown menu has fallen out of step with the code around it and needs to build and behave correctly again. The shared click helpers for share, backup (sync) and cancel now take generic state holders. The screen also tracks the delete dialog with a text value rather than an on/off flag. The menu still passes the older types and uses the older share and sync icon composables. The rename, share, backup and cancel items should keep working as before: the same enabled rules, a progress indicator on share and backup while they run, and the same resets on cancel.

Right now the menu content class takes `deleteVisibleState` as a `MutableState<Boolean>`. It builds the rename click through `NotebookActionLambda` with named arguments and type 3, inside a `remember` keyed on the rename, delete and move states and the notebook. Share and sync use `ExportActionLambda`, with `busyState` and `loadingState` passed as their own typed states, and their leading icons come from `ShareOrProgressLambda` and `SyncIndicator`. Cancel uses `StateResetAction` with named arguments and kind 4.

The helpers these calls depend on now work with `MutableState<Any?>`. The neighbouring code follows the same pattern: the empty-list item reads a `MutableState<Any?>` and checks `state.value == true`, and the documents page already casts its refresh state before handing it over. So the menu has to pass its busy and loading states, and the rename and expanded states for cancel, as `MutableState<Any?>`. The parameter names the named-argument calls rely on probably no longer match, so I switch those calls to positional arguments in the same order. The delete state becomes `MutableState<String>` to fit how the screen now tracks that dialog. That is a constructor change, so every caller creating this menu has to supply a string state, and I still need to check those call sites.

I considered changing the helpers back to typed states, but other places already depend on the `Any?` form. Casting at the call site keeps the change inside this file. The casts are unchecked, though. The enabled expressions still read `busyState.value` and `loadingState.value` as Booleans. If a helper ever writes something that is not a Boolean through the widened reference, those reads would fail at runtime. I need to confirm that the export and reset helpers only ever store true or false. For the icons I move to `ShareIndicatorContent` and `RefreshIndicatorContent`, each invoked with the state it watches, so the progress display follows the same flag that disables the item.

The rename handler stays inside `remember` with the same keys, so a new notebook or state still gets a fresh `NotebookActionLambda`. I then wrap the remembered action in a plain lambda so the item receives an ordinary function type. That wrapper itself is rebuilt on each recomposition, although the action it calls is not. The share and sync handlers are not remembered, as before. Sync is still enabled only when neither operation is running and `notebook.uuid` is non-null. Share still ignores the uuid.

A test should check these things. Rename dispatches type 3 for the current notebook. Share and backup are disabled while either `busyState` or `loadingState` is true, and backup is disabled when the uuid is null. Each icon shows progress exactly while its own flag is set. Cancel resets the rename and expanded states through kind 4. Another test should drive a full share and a full backup to confirm that the flags written through the widened references read back as Booleans afterwards.